The generated-style binding classes for the drawer, recharge, points, task list, task details and result dialog layouts use single-letter methods (u, v, t, m, g) whose meaning is unclear. They do not read as the usual data-binding lifecycle: root tag, invalidate, rebind request, pending check, execute. The classes should use the standard, readable names and fully honor the base binding contract.

Right now MainDrawerBinding's constructor clears the tag on drawerLayout, then calls u(root) and v(). v() sets dirtyFlags to 1 and calls t(). m() reports pending work whenever dirtyFlags is nonzero, including the initial -1. g() resets dirtyFlags to 0. Going by the comments, these are the root-tag, invalidate-all, request-rebind, has-pending and execute steps, so I rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mark invalidateAll as @Override. The comment on dirtyFlags has to use the new names too. The base methods are probably renamed at the same time, and that still needs a look, because an @Override that matches nothing will not compile. The same edit goes into RechargeBinding, PointsRewardBinding, TaskListBinding, TaskDetailsBinding and ResultDialogBinding.

The base contract probably also expects setVariable and onFieldChange, which this class lacks today. The layout declares no variables and binds no observable field, so both simply return false. I prefer that to leaving them out. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.